The content store's public surface is wider than it should be. Any caller can set a favourite by passing a raw kind number, or run an arbitrary query through the string-list helper. Callers should go through the per-kind favourite methods and named queries instead, so the store controls its own SQL and kinds.

Today ContentHelper has a public setFavorite(int kind, String name, boolean favorite, Runnable done). It runs an UPDATE on items, keyed by kind and name, and then calls done. A movie-specific wrapper already calls it with MOVIES. Next to it, strings(String sql, String... args) is also public and returns a raw List built from any query the caller passes. Because both are exposed, screens can bypass the named entry points. That lets kind numbers and SQL text spread beyond the helper.

The simplest fix is to make both methods private and keep their bodies unchanged. I am not deleting them, because the wrappers and the helper's own queries still rely on them. Any outside callers of either method have to move to the per-kind wrappers or to a named query. I still need to check the rest of the project for such callers, probably in the presenters. A test should pin down that adding items and calling setMovieFavorite marks the right movie. The new list-row tests seed their store exactly that way.